The parameterless async task base class always shows "Loading" in its loading popup, whatever hint it carries. Its hint field is never used, so any custom hint for a task is silently lost. The popup should show the task's hint, with "Loading" kept as the fallback.

Right now MHttpTaskParamsNull keeps a private hint field, but onPreExecute passes the literal "Loading" to LoadingWindow.loadingWindow along with the activity. The field is never read there, so nothing set on the task reaches the popup. The simplest fix is to pass hint in onPreExecute instead of the literal. I could null-check at the call site, but giving the field "Loading" as its initial value keeps the old text for every task that sets no hint. That also means LoadingWindow never gets a null message from a task that doesn't set one.

How hint gets set outside the visible code still needs a look, probably through a constructor or setter elsewhere in the class. A caller that sets it to null explicitly would still pass null through. I'm also reworking LoadingWindow so it builds a new PopupWindow when the old one is no longer showing, so the text shown there should be fresh. A test should check two things: a task with no hint shows "Loading", and a task given a hint shows that text in the tv_desc view.